When the stored Bluetooth device asks to disconnect, the zoning setup screen stays silent until the link actually drops. Users should see the disconnection dialog as soon as a disconnect is requested, but the stored device should only be cleared once the disconnection completes.

Right now the receiver in ZoningSetupActivity acts only when the action is BluetoothDevice.ACTION_ACL_DISCONNECTED and the EXTRA_DEVICE equals myBlutoothDevice. In that case it clears the device through BluetoothApplication.getInstance().setMyBluetoothDevice(null) and calls showDisconnectionMessage(). Every other broadcast is ignored, including a disconnect request for that same device. So the warning arrives late.

I'll add a separate check ahead of the existing block. For any action other than ACL_DISCONNECTED whose device matches the stored one, it calls showDisconnectionMessage() and does not touch the stored device. The completed-disconnect path stays as it is. The new check matches on "not disconnected" rather than naming the request action, so it depends on which actions the receiver's filter registers. I need to confirm the filter includes the disconnect-request action and nothing else that would wrongly trigger the dialog. A request followed by a real disconnect probably shows the dialog twice, so showDisconnectionMessage() needs a look for stacking. A test should check three things. A request for the stored device shows the dialog and keeps the device. A completed disconnect clears the device and shows the dialog. Broadcasts for other devices do nothing.